On the calendar tab, tapping the menu button in the header does nothing. The menu that lets a person switch the calendar's view (for example, to the schedule list) never opens, so that choice cannot be reached from the screen.

The calendar tests miss this because they open the menu by calling the view model directly. Other checks are also too loose: they only look for text somewhere on screen. Tapping the button should open the menu. The tests should work through what a person sees: the menu button, each meeting on its own visible row in the schedule view, and the visible "join" button on a waiting invitation.

The calendar fragment's binding handles nothing beyond the view model variable. Its own comment says so, and `imv_menu` is just another view with an id, numbered 7 in `sViewsWithIds`, with no click handler. The view model already has `showOptionSelectCalendar`, which opens the popup, but nothing on screen reaches it. In `CalendarJobsTest`, `showBy` papers over this: it calls `calendar.viewModel.showOptionSelectCalendar()` itself, and its doc comment admits the layout leaves the button unbound. So the tests pass while a real user has no way to switch views.

The fix belongs in the binding, not in a click listener set up by the fragment. The layout is meant to route the button to the view model. `FragmentCalendarBindingImpl` should implement the click callback listener and send the click to `showOptionSelectCalendar` through `_internalCallbackOnClick`. Once the menu button is bound by the layout, it drops out of the plain ids map. Every id ahead of it then moves up by one, and `rfabCreateTask` and `fragments_holder` keep 8 and 9. I need to check that the view array and the field wiring follow the new indices, or every header field will point at the wrong view.

With that in place, `showBy` should do what a person does. It finds `R.id.imv_menu` in the fragment's view and asserts it is shown with a non-zero height, so a button collapsed to nothing can't pass. It then calls `performClick` and asserts that `ShadowPopupMenu.getLatestPopupMenu()` is non-null and showing. Only after that does it pick the option. If the binding regresses, the test now fails at the button, instead of silently reaching the popup some other way.

The schedule test only checks that the meeting's name appears somewhere on screen. That says nothing about whether rows stack properly or whether a name is actually visible. I'll widen `seedMeeting` with a name and a from/to hour. The defaults keep `meeting`, "09" and "10", so existing callers don't change. `eventsBySchedule` then seeds a second meeting, "Họp dự án kho", from 14 to 15, so it doesn't overlap the first. Then it checks several things on `rv_task_schedule`:
- the adapter count reaches 2, and two children are laid out, both waited on with `app.until`, since loading is asynchronous;
- the second row's top is at or below the first row's bottom, and starts inside the list's height;
- the first row's `tvChTie` has a global visible rect whose height equals its own non-zero height, meaning the name is fully in sight and not clipped.

The invitation test has a scoping problem. `app.view("tvYes")` finds the first view with that id anywhere. It could match a hidden or unrelated view, for instance one belonging to another tab. I'll look inside `InvitationFragment`'s `rv_invite` instead, and wait until that "join" is shown with positive height. Then it clicks that view directly and idles before checking that the answered count and the server state moved. Both lookups are lambdas, so they re-resolve after the list rebinds.

What the tests should pin down: the header menu button opens the view menu on a real tap; the schedule view shows one non-overlapping row per meeting with its title visible; and the waiting invitation's own visible "join" records the answer. Other files may need a look, because the binding's renumbering touches whatever reads those indices.